FlagRecord keeps its own one-byte flag and overrides matching, copying, cloning and sizing around it. Its canAdopt casts any source to FlagRecord and throws on other rule types. I want FlagRecord to act as a plain ParagraphProps, with only its counters of its own.

Today FlagRecord holds a public byte `flag` and overrides four things around it. canAdopt calls super.canAdopt and then casts the source to FlagRecord without checking its type, so any other FormatRule causes a ClassCastException. onAttach copies the flag. newInstance returns a fresh FlagRecord. estimateSize returns a fixed 1, which ignores anything the base class would report. readFlag and writeFlag move the byte through BinaryIo. Guarding the cast with an instanceof check would stop the crash, but the flag logic would still be spread across the class. I would rather drop the flag and all of its overrides, so that matching, attaching, sizing and instantiation come from ParagraphProps alone. The constructor that zeroes the counters stays.

Before that, I need to find every caller of `flag`, readFlag and writeFlag and remove or rework it. I also need to check what the base newInstance returns, because a copy might no longer be a FlagRecord. Tests should cover three things: canAdopt with a source that is not a FlagRecord no longer throws, attach and copy still carry the base state, and the counters still start at zero.